The private constructors of the binding classes take their mapped views in a parameter called objArr. The name is unclear and tells a reader nothing about what the array holds. Across all the binding classes, including ButtonsOleBinding, the parameter should carry a name that says it holds the mapped view bindings. Behaviour must stay exactly as it is.

In ButtonsOleBinding, the public constructor passes the result of ViewDataBinding.mapBindings (9 entries) to a private constructor. That constructor reads indices 1 through 8 from its Object[] parameter and casts each to View or TextView to fill buttonGoTo, textGoTo, buttonCreate, textCreate, goToGrades, goToCertificates, spaceStart and spaceEnd. The parameter name objArr gives no hint that these are the mapped views. I'll rename it to bindings, which matches how the public constructor already frames the array. I'm only changing the name, so the indices, casts and super call stay the same. Renaming a constructor parameter doesn't touch the public API, so no callers need updating.

The same pattern runs through the other PlainBinding subclasses, such as ViewEmptyListsBinding, EventsHeaderBinding and ItemBookClubBinding. I'll apply the same rename everywhere so they stay consistent. Where a constructor carries @NonNull on the parameter, the annotation stays. Any binding constructor that reads from the array under another name still needs a look. Behaviour doesn't change, so a successful compile and the existing tests, if the project has any, are enough to confirm it.